Saving more than one past price for the same goods and team fails. Once the newest price is marked latest, only one older price can stay beside it, and storing a further record breaks with a constraint error. Every past price of a goods and team pair should be kept as history, with only the newest marked latest.

The table creation in PriceHistoryDao makes the index on GID, TEAM_ID and LATEST a unique index. That caps each goods and team pair at one row with LATEST 1 and one with LATEST 0. The existing comment says so itself: a third row fails with a constraint error. History records are meant to pile up as LATEST 0 rows, so the uniqueness is the cause of the failure. The index is still useful for lookups by goods, team and LATEST, so I keep it and drop only the uniqueness, rather than removing it. The one-latest-row rule can't be expressed through this index anyway. I'll rewrite the comment to say the index serves lookups and is deliberately not unique.

Databases already created still carry the unique index. The schema upgrade path probably needs to drop and recreate it, and that still needs a look. A test should save three prices for one goods and team, refresh the prices, and then check three things: all three rows are stored, the first row listed is the newest price, and that row is marked latest.